The screen tests have two near-identical polling helpers: onboard's `waitFor` and a screen-level `waitLong`, which only exists to give longer workouts more time. Each test file picks one or the other. Teardown is duplicated the same way: the player flow test closes the main screen and stops Koin by hand, while onboard has its own cleanup. I want one wait helper and one teardown path shared by all these tests, so they behave the same and are easier to maintain.

`waitLong` polls the condition, sleeps 10 ms, then calls `idle(50)`. It keeps going while fewer than 1000 rounds have run or less than 60 s has passed, so it stops only when both limits are used up, and then throws "condition not met". Its own comment calls it onboard's `waitFor` with more room. The player test needs that room: it waits for the elapsed time of the current pose to go above zero, and then for `currentPose` to move off the first pose. The cleanest fix is to drop `waitLong` and point every caller at onboard's `waitFor`. I have not yet checked that `waitFor`'s limits now cover a pose change. If they don't, I should widen `waitFor` itself rather than keep a second helper. `waitForDestination` also depends on `waitLong`, so it moves to `waitFor` too, along with the breath, profile and screen-rules tests.

For teardown, `PlayerFlowTest` should call `closeOnBoard()` in place of `closeMain()` plus `stopKoin()`. That only works if `closeOnBoard` also shuts down whatever activity is open and stops Koin, which I still need to confirm. Otherwise `loadKoinModules` in the next test will run against a leftover context. Separately, the breath and profile tests may no longer need to wait for the destination after `openTab`, but only if `openTab` now waits by itself. The test to pin down is still the player flow: the pose has to advance within the shared helper's time limit.